Several request methods in HomeActivity still build a params map that the background request never reads, and the same leftover appears in other screens. This dead code and its unused imports clutter the code and confuse readers about what data is sent. They should go without changing any request behaviour.

In HomeActivity, three methods each create a local `Map<String, String> params = new HashMap<>()` just before starting an AsyncTask. They hide views such as lnrHome and mPager, show simpleProgressBar, and then the task runs. Nothing puts entries into the map, and it is probably never passed to the HttpRequest call inside doInBackground. So it is leftover from an older request style. Once those declarations go, nothing in the file seems to use HashMap or Map, so both imports go too. I still need to confirm that by compiling, because another use elsewhere in the file would break the build.

The same pattern shows up in CartAdapter, WishlistActivity, CategoryActivity, NotificationActivity, OrderHistoryActivity, AddToCartActivity, FeaturedActivity, AddNewAddressActivity and TermsAndConditionAct. Some of those maps do receive `params.put("user_id", user_id)`. I have to check that the request in each of those places gets user_id some other way, probably in the URL, before I drop the map. I'll remove the unused locals and their imports and tidy two other local declarations, not rewrite the request flow. The visibility handling and the AsyncTask bodies stay as they are. A test is mostly a clean build plus a check that each screen still loads its data.